The sandbox profile tests check that sample data is loaded at startup, but nothing checks what happens after the sandbox is reset. We want a test confirming that a reset brings back the full sample data set, so demo users always start from a known state.

SandboxProfileTest already verifies that the sandbox starts with its sample orders and that the page lists files like lieferung-januar.pdf and lieferung-februar.txt. The reset path through zuruecksetzenService.reset() is not covered, though. It probably deletes orders together with their log entries and downloads before reloading the sample data. If the deletion order breaks a foreign key, or the reload skips one kind of order or duplicates it, demo users would see an empty or doubled sandbox and no test would catch it.

I'll add a test that calls reset() and then checks the counts. sendeAuftragRepository should hold 2 send orders. dauerAbholAuftragRepository.countBySystemFalse() should return 2, which counts only user pickup orders and leaves out system ones. downloadRepository.countAllDownloadsForEPAntworten() should return 3. Exact counts catch both missing and duplicated data. Calling reset() on an already-seeded context also checks that it works when data is present. No production code needs to change.